The ranking country list fragment picks its favourites loader and its layout by switching on `ServiceConfig.sportId`, but the case labels are bare numbers like 3, 4, 29 and 31. A reader can't tell which sport each branch is for without looking the IDs up elsewhere, and a branch can silently drift if a sport's ID is ever changed in one place only. The labels should use the named sport IDs the project already defines, so each case says which sport it handles. Behaviour must stay exactly the same for every sport.

Two switches in this fragment key off `ServiceConfig.sportId`. The first picks the favourites load, calling `FavLoader.getData` with `LOADER_ID_FAV`, a numeric sport argument and `mFavLoader`. The second, in the view-creation path, inflates `ranking_country_list_fragment` for sport 1 and wires up the FIFA and UEFA ranking buttons. It inflates the tennis layout for sport 2, and everything else falls to the default. All of these labels are raw integers, so the sport behind 29, 30 or 31 is invisible at the point of use.

`ServiceConfig` already exposes named IDs for soccer, tennis, basketball, rugby, football, baseball, handball, volley, hockey, futsal, ping pong and badminton. So I can swap the literal labels for those names without adding anything new. The mapping I expect is soccer 1, tennis 2, basketball 3, rugby 4, football 5, baseball 6, handball 8, volley 9, hockey 10, futsal 29, ping pong 30 and badminton 31. I still need to confirm each value in `ServiceConfig` matches the literal it replaces, or a sport would quietly get a different branch. They also have to be compile-time constants, `static final int` with constant initialisers, to be legal case labels. If two ever shared a value, the switch would fail to compile.

I'm keeping this to the case labels. The numeric arguments passed to `FavLoader.getData` stay as they are, and so does the existing `case 2` in the first switch. That keeps the edit a pure relabelling that is easy to check against the old numbers. Whether those arguments should also use the names, or simply pass the current sport ID, can come separately. The comment about sport id 1 being the only one that sets the ranking buttons stays accurate, since soccer is ID 1. `onResume` depends on those button fields staying null for the other layouts, and nothing about that changes.

No other code needs to change. A test should confirm that each sport ID still reaches the same `FavLoader.getData` argument as before. It should also check that soccer still gets the layout with visible FIFA and UEFA buttons, tennis gets the tennis layout, and any other ID falls to the default with the button fields null.